The gym list content lambdas declare their lazy-list receiver with the unclear type name n_2. That name says nothing, so anyone reading or extending these screens can't tell what scope the items are added to. Every place that uses the receiver should name it as LazyListScope instead.

GymListLambda2 implements Function1 over the receiver type n_2. It passes that receiver straight into androidx.compose.foundation.lazy.lazyItem along with a composable lambda built from GymSectionLambda2. The same unclear type appears in the import, the supertype and the invoke parameter. The receiver is plainly the lazy list scope that lazyItem writes into, so I'm renaming it to LazyListScope everywhere. The body stays as it is: the header item, the lock read once, and the owner line gating are untouched.

A partial rename would leave call sites that don't line up. So the sibling builders (GymListContent, GymFormSheetBuilder, GymRequestListLambda, DeskListContent, and the Any?-cast lambdas) all switch to the same type at the same time. Where one of those uses s_2 as a column scope, it gets the same treatment and becomes ColumnScope. The unclear a_2 and f0_2 types remain for now. A test only needs to confirm the project compiles and the gym list still shows the same items in the same order.